The shared sticky-header helper in EpisodesScreen is spelled "inititalizeStickyHeaders", and the episode player screen calls it by that misspelled name. The method should be spelled correctly so the name reads cleanly and is easy to find, and every caller should compile against the corrected name.

EpisodePlayerScreen loads episodes that have tracks and a non-empty scID, grouped and ordered by episode number descending. It turns the cursor into a results table and passes it, with "episodeDate" as the sticky column, to the static helper on EpisodesScreen. That helper is currently spelled with an extra "t". It is a public static method, so renaming it in EpisodesScreen breaks every call site that still uses the old spelling. This screen is one of them, and EpisodesScreen's own protected initStickyHeaders wrapper is another.

I'd rather rename than add a correctly spelled alias that forwards to the old name. An alias would leave the typo in the codebase. The rename keeps the arguments and return type, so the call here only needs its name fixed. I should still search the project for other callers of the old name. A compile check is the real test. Beyond that, the episode list should show the same headers as before.